JupiterContext is imported from several different packages across the app: jupiter, theme, app.theme, app.design, app.ui2.theme and app.jupiter. Some imports are missing altogether. It should come from one canonical home alongside AppTheme in app.panel.ui, so the UI code builds and stays consistent. This fragment also imports TwentyFourHoursUserSection from the wrong package.

This fragment imports AppTheme from app.panel.ui but pulls JupiterContext from jupiter. It also imports TwentyFourHoursUserSection from systemaccess, while its siblings InjectableFragment, TwentyFourHoursUserFragmentArgs and UpdateUserNameDialog already come from app.systemaccess. Across the codebase the same JupiterContext type is referenced through many scattered packages, which looks like leftovers from earlier moves. The fix is to point every reference at app.panel.ui.JupiterContext, next to AppTheme. I would not add typealiases in each old package, because that keeps the fragmentation alive.

Other imports stay as they are. That includes jupiter.panelSurface here and jupiter.Spacing, theme.Spacing and similar elsewhere. Whether they belong in the same place still needs a look. Files that used JupiterContext with no import at all need one added. The check is a clean compile of every module. I should also grep for any remaining JupiterContext import outside app.panel.ui, and for any remaining systemaccess.TwentyFourHoursUserSection import.